The DTO classes declare their per-field `childSerializers` arrays with an unclear element type, `o00.g_2`, even though the slots are filled with lazily created serializers that the serializers read through `getValue`. The arrays should be typed as the standard `kotlin.Lazy`, so declarations match their contents and every DTO is consistent.

Each DTO holds a static `childSerializers` array, or `$childSerializers` in `CarCheckDto` and `ConsignCallInfoDto`. There is one slot per field in descriptor order. Slots stay null where a fixed serializer is used, and the rest come from `DrawableUtils.lazyOf`, `DrawableUtils.lazy` or `j40.j_2.x`, each called with `h_2.PUBLICATION` and a factory. The comments say the serializer is built on first `getValue`. So the values behave as `kotlin.Lazy`, and those helpers probably return it, but the array is declared as `o00.g_2[]`. That mismatch between the declared type and what is stored and read is the problem. I could cast at each read site instead, but correcting the declaration once per DTO is simpler and keeps the readers honest.

The change is to the type only. Every slot must stay at its field index, and the null slots and the factory ids must not move. The same change has to reach every DTO that declares such an array, including the ones built in a static block. The serializer classes that index into these arrays, for example `StopoverDto`'s `a()`, `b()` and `c()`, still need a look to confirm they treat the entries as `Lazy`. A test should load each DTO class, check that the null slots stay null and that the lazy slot yields a serializer on `getValue`, and round-trip a sample object.